The clips adapter for user clips responses builds its list of response field names through a Kotlin collections class that Java code can't properly reach, so the adapter doesn't build cleanly. It should build its field names through the public Kotlin collections API, keeping the same names and order.

Right now `RESPONSE_NAMES` is initialised with `CollectionsKt__CollectionsKt.listOf`, and nothing in this file imports that class. As far as I can tell it is an internal part class of the Kotlin stdlib rather than something meant to be called from Java, so it probably won't resolve or link reliably. The public entry point is `kotlin.collections.CollectionsKt`, which exposes the same `listOf(T...)` varargs overload. I'll import it and call it, passing the existing `String[]` as the varargs array. I won't switch to `java.util.List.of` or `Arrays.asList`, because the sibling adapters all use the Kotlin call and I want to stay consistent with them.

The many other response adapters with the same `RESPONSE_NAMES` pattern need the identical fix. One of them already imports the part class directly, and I'll swap that import for the public one. Any adapters I haven't covered yet still need checking.

The order of the names is the key behaviour. `fromJson` branches on index 0 for edges and index 1 for pageInfo. A test should check that `RESPONSE_NAMES` equals exactly `["edges", "pageInfo"]` in that order.